The sky renderer's orbit micro-drift takes its cross product from DpFactoryShim, a shim class that is not meant to hold geometry helpers. Vector math should come from the project's geometry utilities, so the rendering code does not rely on that shim.

In SkyRenderer's orbit branch, the pose gets a small tilt by microDrift radians about the right axis. The up direction becomes upDir times cosMicro plus cross(rightDir, upDir) times sinMicro, and forward is rotated the same way. The result goes into Segment.copyWith together with 0.0F and 19. Both cross products currently go through DpFactoryShim.cross. The name suggests a factory shim, and it is an odd place for vector math. I plan to call GeometryUtils.cross with the same arguments in the same order, so the rotation stays as it is: the same angle, the same axis, and the same assumption from the comment that up and forward are both perpendicular to right.

The argument order is the main risk. A cross function that expects (a, b) in the opposite order would flip the handedness, and the drift would turn down instead of up. I still need to confirm that GeometryUtils.cross exists and has the same sign convention as DpFactoryShim.cross. I also want to check whether other callers still use the shim's cross. A test should pin the rotated up and forward vectors for a fixed microDrift against the values before the change.